When a lecture is deleted from the free lecture screen, its file row goes but its course stays. The free archive must then still list the other downloaded courses that come after it. Nothing checks this today, so a regression could go unnoticed.

The free lecture screen removes a lecture through deleteFileInfoDetail, which drops the file row and leaves the course behind. ZoonPlayerFreeMainActivity builds rv_course from the stored courses and their file rows. If its loading code stops at the first course with no file row, instead of skipping that course, every later course disappears from the archive. That is probably the failure to guard against. I still need to check how that loop handles an empty course. This file only gains a test, so the test is the thing to get right.

I'll download two free courses, freeb12 and freeb13, with one lecture each, and mark both as downloaded. Then I delete only freeb12's lecture on site "72", start the activity with Robolectric, and idle the main looper so loading finishes. The assertion is that rv_course holds exactly one item. The emptied course should not appear, and the course after it should still be listed. Putting the deleted course first is what makes the test meaningful. If it came last, a loop that breaks early would still pass.